Tapping a push-notification action button that should send a booking code does nothing, and the app does not open the appointment from such a notification. The code arrives in the intent under a different extra key than the app reads. Both places that handle it should pick the code up so the notification works as intended.

In ActionClickListener, the click handler checks the intent for the "reservationCode" string extra. Only if it finds one does it detach the listener from openButton and read the code into skipCode. MainActivity.handleNotificationIntent reads the same key before it emits a ReservationCode input, and only falls back to "appointmentId" when that key is missing. The intents that carry the code probably put it under "confirmationCode", which is why neither path fires. The fix is to read "confirmationCode" in both places. The code is read twice in each place, and both reads must use the same key, or the non-null assertion after the check can fail. I keep the structure as it is: the null guard, detaching the listener before handling, and the priority of the code over appointmentId.

The old MainActivityStartTest cases for links and notifications go away, including the one that passes "reservationCode" directly. Coverage moves to journey-style tests that drive real links and push messages and check that the appointment opens, including the appointment-confirmation link on a cold start. A test should pin down that an intent carrying "confirmationCode" produces a ReservationCode input with that value. It should also check that an intent with only "appointmentId" still produces an AppointmentId input. I still need to look for any other reader of the old key elsewhere in the project.